On the VIP card order detail screen, values from the server come out lowercased. A card number like "VIP0001" shows as "vip0001". Values should keep their original case, and keys like mcardid should still be found as they are today.

Right now VipOrderDetailParse.parseJSON lowercases the whole JSON string with toLowerCase(Locale.getDefault()) before parsing. That makes every key lowercase, so lookups like mcardid and total work whatever case the server uses. But it also lowercases every value, so the card number shown in tv_viporderdetail_detail_numbershow loses its case. Using the default locale could also change characters in odd ways in some locales. What I need is for only the keys to be lowercased.

AccountListParse already has a lowerKeys helper. It walks a parsed JSONObject and rebuilds it with lowercased keys. I'll widen it from private to package access and call it on the parsed object, instead of writing a second copy. It returns Object, so I cast to JSONObject. The key lookups below stay the same. I still need to check that lowerKeys goes into nested objects and arrays, since mcardid may sit deeper. A test should confirm that "VIP0001" shows up unchanged on the detail screen.